Several local variable names in the view models, fragments, command handling and network request code are misspelled or misleading, such as dataSrting, sum for seconds, massage, manger, leng and msec. They make the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In DeviceViewModels the file name for a saved image is built from a time string held in dataSrting. The countdown formatter stores the seconds part in a variable called sum, although nothing is summed. That is the third field of "$hour:$minute:$sum". I rename them to dateString and second. The values stay the same, so the saved path pattern and the "00:15:00" style output do not change. Because these are local names, no caller can see them. A rename inside the method is enough, and nothing outward needs to stay compatible.

The same cleanup applies elsewhere. massage becomes message, including the sucFun lambda parameter name in request. Probably no caller passes that argument by name, but it is worth a quick check. I also rename manger, leng/msec, videoTIme and mobileNumber, fold small let/temporary wrappers, and drop a needless !! on a non-null path. Tests should only confirm the formatted time strings and saved names are unchanged.